The custom ad card on the Intro screen loads its app icon through an unclear helper, ako, whose chained a(...) calls are hard to read or maintain. The icon should load through the project's standard image-loading library instead, with no change in what the user sees.

Right now Intro shows the custom ad layout, starts the shake animation on it, then loads the first URL in rr.m into the app_icon ImageView. It does this through ako.a(this).a(rr.m.get(0)).a(mLogo). The chain reads like a with/load/into image loader, but nothing about ako tells a reader that. I would rather call Picasso directly as Picasso.with(this).load(rr.m.get(0)).into(mLogo). This is one call, so wrapping it in a local helper adds nothing.

The unnamed.ako import can go, since this was its only use in the file. The unnamed.rr import has to stay because the URL list still lives in rr.m. It still needs checking that Picasso is a declared build dependency. I should also check whether ako is used anywhere else before anyone deletes it.

As before, rr.m.get(0) throws if the list is empty, so that case still needs a look. A test should confirm that the icon loads from the first entry in rr.m when the ad layout appears.